The note entity's boolean flag accessors (markdown, modified, deleted, dirty, conflict, default, shared) now follow the get/set naming style used by the other entities, such as `getIs_modified`. The conversion from a synced `NoteItem` to the note entity still uses the old Kotlin property names, so it no longer builds. It needs to compile again and set exactly the same flags as before.

The mapping in `NoteItem` copies integer flags from the payload onto the note entity, treating `== 1` as true. It writes them through Kotlin synthetic properties like `isIs_markdown`, `isIs_dirty` and `isDelete`. Those names only exist when the Java side has `isXxx()` boolean getters. The entity's accessors are probably now `getIs_markdown`/`setIs_markdown` and `getDelete`/`setDelete`, matching the `getIs_modified` style on the new model classes. If so, Kotlin exposes them as `is_markdown`, `is_modified`, `is_dirty`, `is_conflict`, `is_default`, `is_shared` and `delete`, and the old names fail to resolve. I'm renaming the assignments instead of calling the setters explicitly, so the block stays in the same property style as the surrounding lines.

Nothing else in the mapping moves. `setLock` and `favorite` keep their current form. The `toppedOn > 0` guard stays as it is. Zero timestamps still become `Date(0)`. `sid` is still taken from `UserSession.getAppToken()`. Any other Kotlin callers that read or write these flags through the old names probably need the same rename, and I still need to check for them. A test should feed a `NoteItem` with each flag set to 1 and then 0, and assert that the matching entity flag comes out true and false. This pins down that each rename lands on the right field, especially `isDeleted` mapping to `delete`.